The Robolectric tests that run the TV app against the stub server still carry old tracking labels. Their Javadoc opens with "Issue 9:" or "Job 3:", and the screenshots they write to target/screens are named issue9-…, issue6-… and so on. Those numbers mean nothing to someone reading the tests or browsing the screenshots. The comments should say what each test covers, and the screenshots should be named after the feature area, such as search, home, details or subscriptions.

In SearchTest, the class Javadoc starts with "Issue 9:". The three StartApp.save calls write issue9-1-search-results.png, issue9-2-details.png and issue9-3-privacy.png into target/screens. The other suites follow the same pattern. HomeTest's save helper adds an "issue6-" prefix, and its test Javadocs say "Job 1", "Job 4 on Home" and so on. DetailsTest, PlayerJobsTest and SubscriptionFlowTest use issue7, issue8 and issue10. I could move the prefix into a shared constant, but the names differ per suite and the helpers are small, so I'll rename each one in place. The numbering after the prefix, like "-1-", "-2-", "-3-", keeps the capture order readable, so I keep it.

In SearchTest I drop "Issue 9:" from the Javadoc, leave the description itself as it is, and use a "search-" prefix. Home becomes "home-", details "details-" and subscriptions "subscriptions-". Where a sentence started with "Job 4 on Home:", it becomes "On Home:". Nothing else in the tests changes: the assertions, timeouts and flows stay the same. The main edge case is anything outside the tests that expects the old file names, such as a script or doc that collects the screenshots. That still needs a look, and it probably has to be updated too. This is a rename only, so no new test is needed. The suites should pass as before and write the new file names.